The status-spinner helper in PropertyLeads is named `doMore`, and the same vague name is used in LeadsMainAdapter. The name says nothing about its job of setting up the status date field and picker from the chosen status. Rename it so readers can see what it does.

In PropertyLeads the spinner listener lowercases the selected label and passes it, with the `statusDate` TextView and the view, to a private method called `doMore`. Its Javadoc says it controls the status date field: "visited" and "closed" show it, open the picker at once and reopen it on tap, and any other value leaves the field as it was. The adapter has its own private `doMore` with a similar purpose. Per its comment, the adapter version also hides and clears the date for other statuses, so the two do not behave quite the same. The name hides all of this.

I am only renaming both methods to `setUpStatusDate`, with no change in behaviour. Merging them into one shared helper is tempting, but their handling of other statuses differs, so a merge would change behaviour and I leave it for later. Both are private, so the only call sites to update are the spinner listener in each class. I also update the comment that tells readers the spinner text is lowercased for `doMore`. No new test is needed beyond checking that the build passes.